When init, report or confirm calls on the ad manager succeed, they need to call back into the manager. That success can arrive long after the request was made. By then the ad key or ad instance in play may have changed. Each success should act on the key and ad instance of the request that triggered it. It should never act on whatever is current when the callback fires.

I need callback objects that implement the `InitCallback` interface from `ads.AdManager` for three flows: init, report and confirm. Each one has a native `onSuccess`. Report and confirm must remember the `AdManager`, the `String` key and the `AdInstance` of the request. Init only needs the manager. I will make each a public static nested class of `AdManager` with public final fields assigned once in the constructor. That way a late `onSuccess` cannot see values changed after the call was issued. A static nested class also makes the manager reference explicit instead of an implicit outer reference. Each class gets its own static block calling `Ux8ptY.classes3Init0` with a distinct index (18, 234, 831). This matches the other holder and listener classes being added alongside, such as the splash runnable and the interstitial video listener. The purpose of that hook is unclear to me, but the indexes must not collide.

Report and confirm look identical in shape. I still keep them as separate classes because their native `onSuccess` bodies differ. The call sites that create these callbacks still need to be checked so they pass the request's own key and instance. A test should start a report or confirm and then change the manager's current key. It should then fire `onSuccess` and check that the original key and instance were used.